The SIP Corner test class repeats itself in two places. The Renew and Restart rotation tests each spell out the same long cast-and-find expression to read the folio number off the shown screen, four or five times in all, which makes them hard to read. The two Cancel SIP Insure rotation tests walk the same cancellation flow twice: one rotates on the cancel screen, the other on the confirmation. I want the folio reads made short and uniform, and the cancel coverage folded into one test that rotates at both points, with nothing covered less than before.

In the renew rotation test and the restart rotation test I read the folio the same way each time. I take the fragment in R.id.layout_container through shown(a), get its view, find R.id.txtFolioNumber, cast it to TextView, and turn its text into a String. I do this once before the rotation, once after it, and in the restart test once more after the edit-details round trip. The expression is long enough that the assertEquals lines hide what they actually check, which is that the folio stays the same.

The obvious fix is a small private static helper next to shown and rows that takes the activity and returns that string. Both RenewSIPFragment and RestartSIPFragment use the same txtFolioNumber id, so one helper serves both. Every call site already has the activity at hand, so passing the activity matches how shown is used, and I prefer that to passing a view. The helper goes through shown(a) on each call, so after a rotation it reads the new activity's fragment, just as the inline expression does. Each call still comes right after the same Start.follow or rotate step as before, so timing and behaviour do not change.

The cancel tests are a bigger overlap. cancelSipSurvivesRotation opens a rotatable controller, acts on tab 2's "Cancel SIP Insure", rotates, checks for CancelSIPFragment, then taps txtSubmit, txtYes, txtReason1 and txtSubmit on the popups, follows, and checks CancelSip_Confirmation with ref number "100001". cancelSipConfirmationSurvivesRotation starts the same way but skips the first rotation, runs the same submit sequence, and then probably rotates on the confirmation and checks it again. The second test's flow contains the first one's if I add the early rotation, so I can merge them.

I keep the second test's body and add the rotate-and-check step from the first one in front of the submit sequence. The merged test is named cancelSipAndItsConfirmationSurviveRotation, and its doc comment says it covers both rotations. The first test's checks for CancelSip_Confirmation and "100001" right after the follow go away as a separate block. I need to confirm that the rest of the old confirmation test, probably a follow, a rotate and assertions on the confirmation and its txtRefNo, still checks the confirmation after the rotation. If it only checks after rotating, that is still enough, because a broken cancel would leave no confirmation to rotate onto.

One edge case is that the activity variable now gets its first value from the first rotate. The later popup and follow calls must use that new activity, not c.get() from before the rotation. The merged test gets a from rotate(c) and uses it from then on, so the submit taps go to the live activity. Two rotations in one test also depend on the fake server serving the cancel response after the first rotation. The old first test already did a follow after rotating, so that should hold.

No production code changes. What the tests need to pin down is unchanged. The folio survives rotation on Renew and Restart, and again after editing details on Restart. The cancellation succeeds after a rotation on the cancel screen, and its confirmation shows again after a rotation on the confirmation screen.